The phone-contact click handler looks up strings and animations by raw integer IDs such as 2131230787 and 2130968582. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated or reordered. The handler should refer to each resource by its named R constant, like the rest of the code base, so it stays readable and keeps working after resources change.

PhoneContactItemClickListener handles taps on phone contacts. In the SMS case it puts the contact's phone into a bundle keyed by a string looked up from a bare integer. It loads the invite message text from another bare integer and calls overridePendingTransition with two more literal numbers. The member-info path does the same for the name key. These are resource IDs hard-coded as literals, which ties the class to one particular generated R table. If the resource set shifts, the wrong string or animation gets used, or a lookup fails at runtime, and nothing flags it at compile time. Callers elsewhere, such as DataSetActivity and LogoutClickListener, are moving to R.string.intent_key_name, R.anim.push_left_in and push_left_out. The keys have to match across those files, so I'm mapping each literal to the same named constants they use.

I'll import com.quavalia.frog.R and swap each literal for its named entry: intent_key_phone_number, hint_invite_msg_content, intent_key_name and the two push_left animations. Behaviour should not change. A useful check is that the SMS intent still carries sms_body with the invite text. MemberInfoActivity should also still read the name under the key the bundle is written with. The rest of the project still needs a look for leftover numeric IDs.